On the practice group screen there are several rough edges. When the practice group list loads and its JSON parses, the loading spinners keep showing over the list. When loading or parsing fails, the spinners go away but the user gets no message. Choosing the default practice group, from the button or the onDefault path, updates the group id but keeps the previous group's name. And a failed save clears the in-memory group list. The screen should clear its spinners, report failures, keep the name consistent, and keep the list when a save fails.

In the list-loading response handler, prprog and otprog are only hidden in the catch block. A successful parse never hides them, so the spinners sit on top of the loaded data. I'll hide both right after the JSONArray is built, before the loop, so they clear whether or not the array has entries. In the catch I'll keep the existing hiding and add a toast through Utils.showtoast saying "try again later". That way a malformed response is no longer silent.

Both default-selection paths, the click listener and onDefault, set hospital_id to default_practicegroup_id but never touch hospital_name. Whatever name was last selected stays in the field and flows into later screens. I'll assign hospital_name from defauilt_practice in both places. The name is oddly spelled, but it's the existing field, so I'll use it as is.

The save handler currently resets practiceGroupModels to a new ArrayList as soon as any response arrives, even when Message isn't "Success". Moving the reset inside the success branch, next to save_profile_practice_group, keeps the current list when the server rejects the request. The rest of the success flow, QB sign-in and so on, doesn't change. I still need to check whether the adapter reads practiceGroupModels directly, so the reset doesn't leave it looking at a stale reference.

Tests should pin down four things. Spinners are gone after a valid empty array and after a populated one. A non-array response shows the toast and hides the spinners. Picking the default sets both the id and the name. A non-success save leaves the existing list intact.